The upgrade screen no longer builds. The shared subscription billing interface, the tour base activity and a few utilities were reworked, and the screen still calls the old names. The other upgrade screens are being moved over in the same pass. I want it working again and behaving as before: the carousel still cycles back to the first page, the business logos still appear, and billing state survives rotation. The screen also must not crash on close when billing never connected. Its layouts sometimes include a skip button, and the screen should be able to reach it when one is there.

The activity mixes TourActivity with the SubscriptionIab interface and calls many helpers by their older names. Those are checkPurchases, updateSubscriptionViews, handleBillingActivityResult, restoreBillingState, saveBillingState and handleBillingEvent. The activity also calls getPaymentView, requireBillingHelper, goToPage, addFragment, releasePlayback and an accelerateDecelerate easing function. After the rework these no longer line up with what the interface and base class offer. The sibling activities are moving to the same vocabulary, setResultAndRestart in onActivityResult and a plain findViewById on R.id.sPaymentMethod for the spinner, so I follow that rather than keep local shims alive.

Most of the work is direct mapping. Startup calls checkPendingPurchases(null). onActivityResult, onCreate and onSaveInstanceState call setResultAndRestart, restoreState and saveState, and the event bus fallback calls handleEvent. The restore call stays before super.onCreate, because the comment there says the views built in onCreate read that state. The page helpers map to selectPage(0) in the auto-scroll runnable and showScreen for the business logos container. The video cleanup uses stopPlayback. The comment there says releasing playback clears both flags, but the code also resets videoPrepared and videoLoading by hand right after, so the reload-on-visible behaviour still holds.

setLoading needs care. It used to call updateSubscriptionViews directly. Now I delegate to the interface default with super<SubscriptionIab>.setLoading(show). The qualifier is needed because the base activity probably declares its own setLoading too. I still need to check that the interface default refreshes the subscription views, or the screen would stop reflecting loading state. The compact-upgrade branch after it stays as it is.

For teardown I stop going through requireBillingHelper, which by its name presumably throws when no helper exists. Instead I call billingHelper?.endConnection(). An activity finished before billing connected then closes quietly instead of crashing in onDestroy. For the carousel easing I use the framework's AccelerateDecelerateInterpolator instead of the custom function, so the "slows at both ends" comment stays true. It allocates an interpolator per call, which is cheap. A single field instance would be tidier if profiling ever complains.

The payment spinner now comes from findViewById on R.id.sPaymentMethod with a nullable View type and a safe cast, matching UpgradeBusinessActivity. Layouts without that view still give null. I add a nullable skip-button accessor through findViewCached, since only some layouts carry a bSkip view. I also import toSku under the alias localizeSku, where UpgradeOfferActivity aliases it as toProductId. I still need to confirm which callers here depend on that name, so the alias doesn't clash with the wildcard utilities import.

Tests should check a few things. Rotating the screen must round-trip the billing state along with IGNORE_STOP and ALTERNATIVE_SELECTED. Finishing the activity before billing connects must not throw. The auto-scroll runnable must land on page zero after the last page. On a full, non-compact upgrade the business logos container must get filled. The payment spinner must resolve on layouts that have sPaymentMethod and be null elsewhere. A test of the carousel scroll offset at progress 0, 0.5 and 1 would confirm the easing matches the old curve's endpoints.